The account-change screen finishes its activity after a successful operation and reports the result to its caller with a bare literal -1. The bind, unbind, change, export and logout paths all do this. A comment explains that -1 means "OK", but readers still have to know or trust that. The same practice runs across the codebase, both when results are set and when they are checked. I want these success results written as the platform's named result code. The behaviour must stay exactly the same, so callers that check for an OK result still see it.

In UserChangeStep2Fragment, each success callback shows a toast or refreshes user info. It then calls getActivity().setResult(-1) and finishes the activity. This happens in five places: the first success handler, the unbind path that calls refreshUserInfo first, the account-change success, the export path, and the logout path. The export path posts the "accountInfoExport" event after setting the result and before finishing. The logout path posts "logout" after finishing. One comment already notes that -1 is Activity.RESULT_OK. That tells me the literal is a readability problem, not a behavioural one. I also don't want to keep a comment that merely translates a number.

The fix is to use Activity.RESULT_OK directly. This class is a fragment, not an Activity subclass, so the bare RESULT_OK name isn't in scope here. The activity subclasses being converted elsewhere can use RESULT_OK unqualified, but here I need to import android.app.Activity and qualify the constant. I could define a local constant, or a shared helper that sets OK and finishes in one call. I'm doing neither. A local constant only gives the magic number a second name. A helper would change the call structure, and the export path's ordering matters: the result is set, then the event is posted, then the activity finishes. The platform constant is the one every caller already compares against.

The same pass should cover the related screens. Caller-side checks of resultCode == -1 in onActivityResult should become RESULT_OK. Calls like setResult(0, null) should become Activity.RESULT_CANCELED. Each file that isn't an Activity subclass needs the import. Comments that only restate "-1 is RESULT_OK" can then go, or be trimmed. I'll leave numeric request codes and custom result codes such as 129 and 130 alone, because they have no platform names. Mixing them into this cleanup would blur its purpose. Near the existing comment in this file I need to be careful: it explains that the result tells the caller the change took effect, and that part is still worth keeping.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, nothing changes at runtime. Any test should confirm that. After each success path, the host activity's result code should equal Activity.RESULT_OK and the activity should be finishing. The export path should still post its event between setting the result and finishing. On the caller side, a result of RESULT_OK with the matching request code should still trigger the same handling as before.